Editor screens and detail pages send media URLs through MediaUrlUtils using many different method names for the same operations, like formatHtml, processHtml, convertHtml, convertUrls, wrapUrl, getFullUrl and toFullUrl. This makes it hard to see what each call does. The helper should expose one clearly named operation per purpose, and every caller should use it.

Right now, this activity loads the article body into richEditor through MediaUrlUtils.formatHtml. It does this in two places: after loading the audit-status detail and after loading the contributed article. Other editors do the same step through processHtml, convertHtml or convertUrls. Prefixing a single URL goes by wrapUrl, getFullUrl, toFullUrl or toWebPath. Parsing the bridge message goes by parseMessage or parseParams. I'm collapsing these into descriptive names: fixMediaUrls for HTML, addHttpsPrefix for single URLs, normalizeImageUrl, buildVideoFrameUrl and parseProtocolParams. Keeping the old names as aliases would leave the confusion in place, so every caller moves over.

Here both setHtml calls switch to fixMediaUrls. The empty check, refreshHeight and moveCursorToEnd stay as they are. I still need to confirm that the old HTML variants really did the same thing before I merge them. If any of them differed, a caller could quietly change behaviour. A test should pass the same HTML, with relative and already-absolute media URLs, through fixMediaUrls and check it produces the output formatHtml gave before. It should also check that bridge URLs the parser does not recognise still return null.